The analytics interface in StatHelper.Analytics has two event methods named trackEvent2 and trackEvent3, with the argument count folded into the name. The OneTrack implementation of that interface uses parameter names like str, str2 and th that say nothing. Callers and readers have to guess what each argument means. The wanted outcome is a single overloaded trackEvent name that takes a category, an event and optional params, plus readable parameter names in the implementation. Logging and tracking behaviour must stay exactly the same.

Today OneTrackAnalyticsImpl implements trackEvent2(str, str2) and trackEvent3(str, str2, map). Both forward only str2, the event name, to oneTrack.track, the first with an empty HashMap and the second with the given map. recordPageStart and recordPageEnd append "_start" and "_end" to the page name. Every method catches Throwable and logs through Log.e with a message that names the method. The numbered names carry no meaning, and Java overloading covers the two arities cleanly. I'll rename both to trackEvent. The parameters become category, event and params, page in the page methods, and t for the caught throwable.

Renaming the implementation alone won't compile, because of the @Override annotations. The interface methods in StatHelper have to become overloads of trackEvent too. recordCountEvent and the motion_behavior call in StatHelper then switch to trackEvent. Other implementations of StatHelper.Analytics may exist in the project, and those still need a look. The two overloads differ by arity, so calls stay unambiguous. The log text changes from "trackEvent2 error"/"trackEvent3 error" to "trackEvent error" for both. That drops which overload failed, but the exception text still goes into the message. category stays unused, as before.

A test should pin down the forwarding. The two-argument trackEvent sends the event with an empty map. The three-argument form passes params through as given. The page methods still emit page + "_start" and page + "_end". A throwing oneTrack should be caught and logged, not propagated.